The network diagnostic in CosmosDiagnostics builds its result with a field named `status`. The rest of the app is moving to read that outcome as `state`. The diagnostic result should expose its "success" or "warning" outcome under that name, so callers and the UI see one consistent shape.

Today the direct-network check in CosmosDiagnostics returns a CosmosDiagnosticResult in three places. The first is a "warning" when getNetworkCapabilities comes back null, meaning the network changed mid-check. The second is a "success" when the reply code is 200 or 204. The third is a "warning" otherwise, which also covers a null reply. All three pass the outcome as the named argument `status`. The result type is moving to `state`, so these call sites must use the new parameter name. Otherwise the named arguments no longer compile. I could keep `status` with an alias, but two names for one value would invite drift. A straight rename is cleaner.

The messages and branch logic stay exactly as they are. Only the argument name changes. The result class itself needs the property renamed. Any other code that reads `.status`, such as UI bindings, serialization or other diagnostics, probably needs updating too, and I still need to search for it. A test should confirm that each of the three paths yields the expected `state` value and message. That includes a null reply giving "warning".